On the dead-payment edit screen, the save button sometimes acts on outdated field checks. After the user edits the name, ID, branch code or branch, the save rules can still see old results, so saving is wrongly blocked or allowed. Also, the name field shows only for the transfer channel, but channels other than cash need it too. The save rules should always reflect the current form. The name field should appear for every channel except cash, so users can fill it in.

In the binding's execute step, the code already observes several form LiveData, including nameValid, dateValid and amountValid, under local field ids, and it ends the list with FIELD_COUNT = 11. It never observes form.nameState, idState, branchCodeState or branchState. The save button's rules in EditSubmitClickHandler read these. They are derived LiveData, and derived LiveData probably only recomputes while something observes it. With no observer on the edit screen, the rules read whatever value was last computed, or none. The add screen's binding is getting the same fix by registering these states plus bankState, so I follow that pattern here.

I am adding four local ids: NAME_STATE through BRANCH_STATE, numbered 11 to 14, and I am raising FIELD_COUNT to 15. I call observe for each one next to the existing calls. The values are not used in the binding. Observing them is only there to keep them live for the click handler. I could have made the handler observe them itself, but the binding already owns the lifecycle-aware observe helper for this form, so registering them here is simpler. I still need to check how FIELD_COUNT sizes the registrations and dirty flags, so that ids 11 to 14 fit. bankState is not part of the edit rules, so I leave it out here.

The visibility condition for nameLayout changes from transfer to !cash. So the name field shows for transfer, and also for the other channels where the agent spinner and the code, amount and remarks layouts show. It stays hidden for cash. If the channel is null or unknown, the name field now shows, which matches the other non-cash layouts. A test should check name visibility for TRANSFER, CASHED and some other channel value. It should also check that after a name, ID or branch edit, the save button's decision uses the new state.